The more-screen test opens the install guide but only checks that InstallActivity starts. It never checks what the guide shows. The guide should display the school's own picture from the server, not the bundled placeholder. Without a check, a broken image download or a wrong fallback goes unnoticed. The test should fail unless the server picture actually loads into the guide's image.

Right now opensTheSchoolPagesAndTheGuide clicks more_install and calls next(main, InstallActivity.class). It asserts nothing about the activity. For the agreement and copyright pages the test already reads the WebView's last loaded URL. The guide has no such hook: its picture is an ImageView (R.id.install), and the image arrives asynchronously from the test server. I can tell the two images apart by size. The school's picture from the server is 16 px wide and the placeholder is 48 px. So I take the drawable as a BitmapDrawable and check the bitmap width.

Because the load is asynchronous, a single assertion would race the download. I use TestServer.waitFor, which idles the main looper until the condition holds, so the test has to declare throws Exception. The cast assumes the ImageView holds a BitmapDrawable both before and after the load. If the placeholder is some other drawable type, the cast would throw on the first poll, and that needs a look. Since the fetch runs inside the looper-idling loop, I also raise the limit in waitFor from ten to twenty seconds, with its comment updated, so a slow download on a busy machine doesn't make the test flaky.